With a single grouping column, a row whose group cell is present but holds an empty value should land in the default "$" group, the same as a row where the column is missing. It should not produce an odd empty or garbage group key. Stat results need consistent group keys for rows with no usable group value.

When GROUPS_LIST_TEMPLATE has one entry, generateGroupKeyName reads the cell value and returns DEFAULT_GROUPKEY only when getValue gives null. An empty byte array gets through that check and goes on to the numeric-to-text conversion. For a vint column, decoding zero bytes as a number would probably fail or produce something meaningless. For raw-bytes types it would give an empty key that sits apart from "$". To the caller, an empty cell carries no more grouping information than a missing one, so both should map to the default key. The smallest fix is to widen the existing null check to also accept a zero-length value. I prefer that over special-casing inside each type's conversion, because it covers all value types in one place.

I also update the DEFAULT_GROUPKEY Javadoc to say "absent or empty" and the inline comment to say "missing or empty". In ServerStatTest, the single-group case with the "withgroup" row, which yields "42", already has a row lacking "g" that yields "$". I add a second row whose "g" cell is an empty byte array to that stat call. The expected keys should still be exactly "$" and "42", which pins down that the empty value merges into the default group instead of producing a third key or throwing.